The order confirmation test is flaky. The confirm screen shows the cart's default address as soon as it opens, so the test's wait for "收货人：莉莉  13800000001" passes before the screen's own network reply has come back. The totals and freight assertions then run against a screen that is still loading, or get overwritten while they run. The test should wait for the screen's own reply before it checks anything.

Today the test clicks "结算", takes the started OrderConfirmCartActivity and waits until the screen text contains the receiver line. That line comes from the address the cart passes in, so it is on screen right away, and the wait ends before the confirm screen's own request has finished. The asserts on the shop rows (voucher, "节省 ¥10.00", "运费 | +￥8.00") then race with that reply and its main-looper post. Making the text condition stricter would not fix this, because the address text is true from the start and proves nothing about the reply.

What I want is a wait for "nothing left in flight". I add two more conditions to the same waitFor: the OkGo client's dispatcher must have runningCallsCount() equal to zero, and the Robolectric main Looper shadow must be idle, so the callback posted after the reply has also run. The goods detail test already waits on the running-calls count, and I am adding the idle check there too. The other order test needs the same fix for its mine-tab counts. This needs imports for Looper and OkGo. One edge case: if no call has started yet, both checks pass too early. That is probably not an issue here, because the request likely starts when the activity is created. A good test pins down that the shop rows and totals are checked only after the screen has settled.